In a parsed bitwise-AND expression, each collapsed equality operand is linked to the grandparent instead of to the AND node that owns it. This breaks parent navigation in the resulting tree. Operands should report the bitwise-AND node as their parent, so walking upward from an operand reaches the right node.

In BitwiseAndExpression, when an operand finishes, the code copies its iErrorReported flag onto this node. It then adds iEqualityExpression.collapse(iParentProgramElement) to iEqualityExpressionList and nulls the field so the next operand starts fresh. Collapse takes the parent to link against. Passing iParentProgramElement means a single-child operand goes into this node's list already pointing at the grandparent. The AND node holds the child, but the child names a different parent. I think the comment was written to justify this, but it is wrong whenever the AND node survives with two or more operands. If the AND node itself later collapses to one child, re-linking should probably be its own collapse's job, and that still needs a look.

The fix is to pass this instead and rewrite the comment to match. The error-flag copy and the clearing stay as they are.

A test should parse "a & b" and check that each collapsed operand's parent is the BitwiseAndExpression. It should also check that a lone operand with no '&' still ends up attached sensibly after this node collapses.